The login screens and the other activities and adapters cast every `findViewById` result by hand, e.g. `(Button)` and `(EditText)`. The casts are noise and the IDE flags them as redundant. Remove them everywhere, with each field keeping its declared type and nothing behaving differently.

In `LoginActivityDepot.onCreate`, `_providerCo`, `_customerCo`, `_email`, `_pwd` and `_remember` are each assigned from `findViewById` with an explicit cast to `Button`, `EditText` or `CheckBox`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in `LoginActivity`, `MenuActivity`, `SettingsActivity`, the list activities and `FilesAdapter` (where it goes through `v.findViewById`). I'm dropping the casts across all of them rather than one file at a time, so the codebase stays consistent.

Behaviour should not change. The inferred generic still casts at the call site, so a wrong view type in a layout fails at runtime as before. This depends on compiling against an SDK where `findViewById` is generic, so I need to check the compile SDK level. No new test logic is needed. The build should compile cleanly, and the existing screens should still find and use their views.